The shared comms view model exposes several values under names that say nothing about what they hold: the current unit index, the gauge and angle tolerances, and the current and default head lengths. Because of this, the code that fills in defaults for a new Target reads as if it used a scroll offset and a zoom level. The values themselves are fine. The names should describe the values, and every place that uses them should follow, with no change in behaviour.

When no items are selected, the click listener builds a new Target for the selected job. It looks up gaugeUnits in commsManager.unitNames using commsVM.selectedPosition. It sets both gauge tolerances from commsVM.zoomLevel.toDouble() and both angle tolerances from commsVM.scrollOffset. The values are correct, but the names are misleading. selectedPosition is really the index of the native unit, and the other two are the gauge and angle tolerances. The observer has the same problem: it stores a parsed head length as "latitude" and seeds "longitude" from it as a default. I want to rename these on the view model: unitIndex, gaugeTolerance, angleTolerance, currentHeadLength and defaultHeadLength. Renaming is cleaner than adding comments, and comments are what already hides the intent. The gauge tolerance is probably already typed as a Double, so the toDouble() conversion goes away.

Behaviour must stay the same. unitIndex.value!! still throws if it is unset, and it must stay within the range of unitNames. Both sides of each tolerance band still get the same value, so the band stays symmetric. The default head length should still be seeded only while it is exactly 0.0. Every caller has to change together. That includes the Java observer's getUnitIndex, setCurrentHeadLength and get/setDefaultHeadLength calls, and its comments, which mention selectedPosition, resultCount and latitude. I still need to search the project for any other users of the old names. A test should check that a new Target takes gaugeUnits from unitNames at the unit index and takes matching min and max tolerances from the view model.